In the locations favorites screen, onCreate keeps a local alias of the activity and reaches every field and method through it inside the lambdas: the presenter, latitude, longitude, radius and categoriesIds. This is noise. Lambdas already capture the enclosing instance, so the alias adds nothing and makes the code harder to read. The sibling locations screens are being tidied the same way. I want the favorites screen to read plainly, with the same behaviour: tap opens details, the toggle stores or removes the favorite, and load and refresh work as before.

Right now onCreate declares a final local `activity = this` and uses it in the adapter callbacks, the runOnUiThread call and the refresh listener. The row-tap callback builds an Intent for LocationDetailsActivity with `activity` as the context and calls `activity.startActivityForResult`. The favorite callback calls `activity.locationsPresenter.setFavorite` or `deleteFavorite` depending on `location.is_favorite`. The refresh listener reads `activity.radius`, `activity.latitude` and `activity.longitude` and passes `activity.categoriesIds`, yet the same condition reads `categoriesIds` bare. That mix shows the alias is not needed. The idiom belongs to anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` is the enclosing activity, and fields can be read directly.

So I'll drop the local and write `this` where a Context is needed, and plain field or method access everywhere else. I don't want to add a helper for the two refresh branches. That would widen a cleanup into a behaviour question. The fields the lambdas read are instance fields, not captured locals, so they are still read at call time. A refresh will still see whatever filter was last stored, just as it does through the alias. The `radius == LOCATION_DEFAULT_RADIUS` comparison and the `size() <= 0` check stay exactly as they are. LocationsActivity and LocationsFilterActivity hold the same kind of alias and get the same treatment.

There is no new logic to test. The check that matters is that the file compiles without the local. A quick manual or UI check should then confirm three things. Tapping a row opens details and returns under LOCATION_DETAILS. Toggling a row whose `is_favorite` is true calls `setFavorite`, and one where it is false calls `deleteFavorite`. Pull-to-refresh with no categories and the default radius uses the two-argument `getFavoriteLocations`, and the four-argument call is used otherwise.